The quick-panel settings screen labels its on/off states with a separate pair of string resources instead of the shared "on"/"off" strings used elsewhere. That duplicates translations and can drift. The quick settings screen should show the same common on/off wording as the rest of the app.

Right now getSettingItems in SettingQuick builds two rows, quick_panel and quick_news_top, and picks R.string.state_on or R.string.state_off from PrefZtwo.quickEnabled and PrefZtwo.mQuickDown2. SettingNews does the same with state_on/state_off for its quick_news_button row, whose condition is inverted on fltHidden. I want every settings screen on the general R.string.on and R.string.off pair. It is better to retire the state_* pair than to keep two synonyms that translators must keep in step. I only swap the resource ids. Item ids, ordering and the boolean conditions stay exactly as they are, including the inverted fltHidden check in SettingNews.

Other screens probably still reference state_on/state_off, so I need to search the project before dropping those strings. I also need to confirm that on and off exist in every locale. While I'm in related code, DialogTabMain uses a fully-qualified PrefZtwo reference. I'll import PrefZtwo there as a tidy-up with no behaviour change. A check should confirm that each row shows the shared on/off text matching its preference, and that the build still resolves every string reference.